On the evaluation screen, when an existing review is shown read-only, the "施工质量" (construction quality) and "服务态度" (service attitude) ratings appear swapped: each row shows the score that belongs to the other. Users see wrong ratings for a worker or company. Each row should show its own score. Also, the event broadcast after a rejection succeeds has an opaque name that says nothing about its purpose. It should have a name that makes clear it asks order screens to refresh, with the same behaviour as now.

When displaying a finished comment, `EvaluateActivity` fills `constructionStar` from `comment.getW_mark() / 2` and `serviceStar` from `comment.getA_mark() / 2`, while `professionalStar` uses `getP_mark()`. The two fields are crossed: the construction row should read the A mark and the service row the W mark. The fix is to swap the two getters. I am not renaming the getters on the comment model or remapping anything in the submit path. That would touch the wire format and other readers of those fields, and the bug is only in how this screen reads them. The halving and the cleared listeners stay as they are.

In the rejection callback, `onRefreshed` dismisses the loading dialog. On `getErrorCode() == 0` it toasts, posts `new ResultHolderQ()` on the EventBus, finishes, and plays `slide_out_right`. `ResultHolderQ` is a meaningless name for what is really a "refresh orders" signal. I am replacing it with `OrderRefreshEvent` from `ResponseWrappers`, and I am updating the import and the comment to match. The post timing and what follows it do not change. Every other poster of `ResultHolderQ` and every `onEvent` subscriber for it must move to the new type in the same change. Otherwise the listeners go quiet and order lists no longer refresh. I still need to search the project for all uses.

A test should load a comment whose A and W marks differ and check that construction shows the A value halved and service the W value halved. A second test should confirm that a successful rejection posts the new event and that a subscriber on an order list receives it and refreshes.